The static fields in AppConstants have names that do not match what they hold. The screen width and height live in fields called pageIndex and liveState. The app version code lives in loginState. Push, device and package values sit under names like appVersionName, installName, cityName and userUid. MindFragmentNew sizes its menu icons from "pageIndex" and gates the myspace list on "loginState > 203". That reads as a paging or login check when it is really a screen-width and version check. The fields should be named for what they hold, so the code means what it says and nobody misreads it.

In MindFragmentNew, the square icon size is (int)(AppConstants.pageIndex * 0.0777…), which for 1080 gives 84 px. The debug log labels pageIndex as 宽度 and liveState as 高度. SplashActivity picks ad image sizes by comparing pageIndex against 480 and 720, and NanduClient sends pageIndex and liveState as "width" and "height". Taken together, those fields hold screen dimensions. NanduClient also sends loginState as "version", so the "loginState > 203" gate that decides whether to load MainActivity.mySpace is really a version-code threshold, not a login check. The comments beside these spots repeat the misleading names, so they mislead too.

I'm renaming the fields in AppConstants rather than adding correctly named aliases. Two fields holding the same value would need every writer to keep both in sync, and the old names would keep tempting readers. The new names describe the values NanduClient already sends: screenWidth, screenHeight, versionCode, versionName, packageName, appName, pushToken, pushSource, imei, macAddress and deviceId. Every reader and writer has to move together. That covers MindFragment, MindFragmentNew, SplashActivity and NanduClient, plus wherever the values are assigned at startup, which I still need to track down and update. The comments in both fragments that say "pageIndex" and "loginState" get the new names too.

The behavior must not change. Icon sizing, the 203 threshold, the ad-size cutoffs and the request parameter keys all stay as they are. screenHeight keeps its 0 initializer, and screenWidth and versionCode still default to 0 until something assigns them. A test should check that, for a given width such as 1080, the icon comes out at 84 px. It should also check that the myspace group loads only when versionCode is above 203, and that the outgoing request params carry the same values under the same keys as before.